The promotion CTA intent handler still refers to Kotlin runtime and Compose types through short, opaque package aliases such as fk.Unit, sk.Function2, tk.Intrinsics and d.ManagedActivityResultLauncher, and to short member names like Unit.a and Intrinsics.h. Readers cannot tell what is being called. It should use the real library names, consistent with the card views being updated alongside it, and its runtime behaviour must stay exactly the same.

Today PromotionIntentLambda, a Lambda implementing Function2, casts its two arguments to an Intent and a route String. It null-checks the route with Intrinsics.h and does nothing when the intent is null. If the CTA action type equals DeepLinkTarget.SIGNIN_SIGNUP, compared via Intrinsics.c with a null action type treated as an empty string, it sends the intent through resultLauncher.a. Otherwise it calls context.startActivity. The generic invoke then returns Unit.a. None of that logic is wrong. The problem is that every Kotlin and Compose reference goes through a short alias, so the meaning of each call is hidden. The sibling card files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and this file should match.

I plan to swap each import for its real counterpart: androidx.activity.compose.ManagedActivityResultLauncher, kotlin.Unit, Function2, Intrinsics and Lambda. I also map the members by meaning: h becomes checkNotNullParameter, c becomes areEqual, and Unit.a becomes Unit.INSTANCE. I leave f.ActivityResultLauncher and the resultLauncher.a call alone for now, since I am unsure what they map to. Renaming them still needs a look elsewhere. A test should pin down that a null intent starts nothing, that the sign-in/sign-up action goes through the launcher, that every other action calls startActivity, and that a null route argument still throws.